Back on the Text screen misbehaves. With the font list open, Back should only close the list, but today it also puts the edited sticker back on the Edit screen, and outside edit mode it closes the screen anyway. A second Back then tries to restore the same sticker again. In edit mode with no sticker selected, both Back and Up try to add a null sticker to the Edit overlay. Back should close an open font list and nothing more. Otherwise it should restore the sticker only when one is selected, and close with the usual fade-out. The shared text preview should also stop holding on to a destroyed screen's view.

Today `onBackPressed` runs in two halves that both always run. The first half handles edit mode: when `textEditFlag` is 1 it adds `selectedSticker` to `stickerViews` if it is non-null, but it calls `stickerContainer?.addView(selectedSticker)` either way, so a null sticker reaches `addView`. Outside edit mode it calls `finish()` and sets the fade-out. The second half then checks `textListLayout`. If the list is visible it hides it; otherwise it calls `super.onBackPressed()` and sets the fade-out again. So with the list open, the sticker is already restored (or the screen already finished) before the list check runs. Pressing Back again restores the same sticker a second time. The Up handler in `onOptionsItemSelected` has the same unguarded `addView`.

The fix is mostly a reordering. The font-list check goes first and returns early, so closing the list has no other effect. After that, in edit mode I restore the sticker only when `selectedSticker` is non-null, adding it to both `stickerViews` and the container inside one guard, and let `super.onBackPressed()` finish. Outside edit mode I keep the plain `finish()`. A single `overridePendingTransition(0, fade_out)` at the end, after the screen has started finishing, replaces the scattered calls. The other screens' Up handlers are being changed the same way, with the transition moved after `finish()`. The Up branch gets the same combined guard.

Separately, `textPreview` in the companion object is a static `TextView` that outlives the activity. I clear it in `onDestroy`, but only if it still points at this screen's own `txtpreview`. If a newer TextActivity has already set its own preview, an older instance being destroyed must not wipe it. EditActivity is getting the matching treatment for its shared fields.

Tests should cover three things. On a fresh screen, Back with the font list visible leaves it GONE and the screen not finishing. In edit mode with a sticker selected, the first Back (list open) leaves the overlay empty and doesn't finish. The second Back finishes, with exactly one overlay child and one entry in `stickerViews`. With `textEditFlag` at 1 and no sticker selected, both Back and Up should finish without adding anything to the overlay.